In the generic business model, the target searches find a best target for each coverage setting and print it. That value never reaches the model's data array, so anything reading data afterwards misses the computed targets. Both search paths should record each best target in data at its coverage-setting index.

Two places compute bestTarget for a coverage setting. The first is a loop over coverage settings that stores the target in results[covSetting]. The second is the bass search, which keeps only a single result. Both print the target and a results summary, but neither writes to data, which is probably the field other parts of the model or its callers read. So the search output is lost to them. Relying on results or result alone isn't enough: the multi-setting path keeps results as its own summary array, and the bass path keeps only one scalar.

The smallest fix is to assign data[covSetting] = bestTarget in both places, just before results and result are set, and leave the summary logic unchanged. I still need to check that data is sized for every covSetting index these paths use. A test should run each search and confirm that data at the relevant covSetting index equals the printed best target.